The push test for registering a device token at login and removing it at logout relies on fixed run times before checking the server. On a slow machine it can fail even when the app behaves correctly. The test should instead wait until the server actually holds the expected state, with a clear failure message on timeout.

Right now aNewTokenIsRegisteredAtLoginAndRemovedAtLogout signs in after run(300) and then immediately asserts that the server has exactly one device. On logout it waits for "Connexion", runs another 300, and asserts that there are no devices. Both checks assume the background registration and removal calls finish within that fixed window, so the test is a race. OwnerTest already has a private `until` helper that polls with a timeout, and MessagesTest has the same run-then-assert pattern. So I'm moving that helper onto App as waitUntil, which uses TIMEOUT and steps the app. Then PushTest, MessagesTest and OwnerTest can all use it.

After login I wait until the device list is non-empty, reading it under the server lock because the server is probably touched from other threads. The token and user-id assertions stay after the wait. On logout I wait until the list is empty. That check replaces the assertion, so a timeout gives a descriptive failure instead of a size mismatch.